In UsbDeviceManager, the private helper named connectDevice does not connect anything. Detach events call it too, and what it does is refresh the OTG device list for a vendor/product id. Its name should say what it does, so readers stop assuming connection or permission logic lives there.

Detach events skip the permission check and call connectDevice with the removed device's ids. From what I can see, the helper takes a UsbDeviceId and pulls out vendorId and productId, so it is really a refresh step. Further down there is another path that calls DeviceManager2.getInstance().refreshOtgDevices directly and then sends a device-change broadcast. Its comment contrasts itself with connectDevice by noting that it runs on the caller's thread. So the helper probably does the same refresh on another thread. The name "connect" misleads anyone reading the detach path.

I'll rename the helper to refreshOtgDevices, keeping the UsbDeviceId parameter and the private visibility. The name will overlap with DeviceManager2's method, but the different owner and signature keep the two apart. I'll also update the comment to point at refreshOtgDevices(UsbDeviceId) so it doesn't become ambiguous. The helper is private, so its callers are all in this class; I still need to check for any other connectDevice references here. Behaviour doesn't change, so existing tests only need to keep passing.